The relogin broadcast receiver takes its callback as a type called f50 and reports the outcome through a method called h. Neither name says what it is for, so anyone reading or implementing the callback has to guess what it means. The callback type and its result method should carry descriptive names, with behaviour left exactly as it is now.

Today ReloginBrdReceiver keeps a public field of type f50, which is set in its constructor. When a relogin broadcast arrives, the receiver reads the "com.hihonor.id.relogin" flag (default true), HAS_ACCOUNT_IN_SYSDB (default false) and the "flag" string. It first calls refreshHnAccount with the cached account from HnIDMemCache, then calls h with the three values. Any exception is logged only by class name. The only problem is naming: f50 and h tell a reader nothing. I'm renaming the interface to AccountOperationCallback and h to onResult, since the method delivers the relogin outcome. I'm keeping the package, the parameter order and refreshHnAccount as they are, so this stays a pure rename. I'm not adding a wrapper or a deprecated alias, because that would leave the unclear name in place.

The interface file itself has to change, and so does every implementer and caller of f50 and h across the project. That probably includes whatever creates this receiver, and all of those still need a look. While I'm here I'll update the comment that mentions h and fix the missing space in the argument list. A test should pin down the behaviour: with a mock callback, refreshHnAccount runs before onResult, onResult gets the intent's values or the defaults when extras are missing, and an exception thrown by the callback is caught.